This claim-flow host imports several classes from package paths that do not match where they actually live. The affected classes are ClaimFlowViewModel, ErrorDialogs, StepIndicatorAdapter, and the Kotlin runtime helpers (Pair, TuplesKt, CollectionsKt, Intrinsics, DefaultConstructorMarker). Those imports should point at the real packages so the file builds. It should also stay consistent with the other claim fragments that share these classes.

The liability/document flow host currently imports ClaimFlowViewModel from claimflow, ErrorDialogs from errors, and StepIndicatorAdapter from stepper. It takes Pair and TuplesKt from tuples, CollectionsKt from collections, and Intrinsics and DefaultConstructorMarker from sj. None of these packages match where the classes actually live. The sibling claim fragments are being pointed at app.claim3.ClaimFlowViewModel, app.dialogs.ErrorDialogs, and com.pelmero.hlinsurance.presentation.ui.widget.step.StepIndicatorAdapter. For the helpers they use the standard kotlin, kotlin.collections and kotlin.jvm.internal packages. This file needs the same targets.

I only need to change import lines, because the simple names stay the same, so the code that uses them should not have to change. One exception to check: some siblings write fully qualified calls such as sj.s_2 or hj.CollectionsKt in method bodies. I still need to scan this file's body for similar qualified references and rewrite them too. ClaimOccurrence already comes from app.claim3, so it stays as is. Rather than adding a test, I will check that the file compiles. I should also confirm no stray import of the old packages remains in this file or the other claim fragments.